When a player picks a level they have not bought in the game settings and starts playing, the board loads and the level plays anyway. Only the in-game launch path respects the lock. A fresh start should show the locked-level popup instead, with no board. Its buy option should present the level packs (6-10 and 11-15) rather than a single pack chosen by the level number.

Today, once `game.firstLaunch` is cleared, the start path goes straight to loading. A special game posts a `BackgroundLoader` to the network thread, and otherwise the regular load runs. Nothing consults `IxravanApp.isLevelUnlocked`, while the `launchGame` route does. So a level picked from the settings spinner slips past the lock. I want the same lock on the fresh start, placed right after `firstLaunch` is cleared. If the level is locked, it calls `game.showLockedLevel()` and returns before any loader is posted, so `cards` stays null and the board never shows. Challenge games keep their current behaviour, so the condition excludes `gameParams.challenge`, probably in the same way the other launch path does. That is worth confirming.

`showLockedLevel` currently passes `GameEndDialogActions` a code of 2 or 3, depending on whether `gameParams.level` is below 10. I switch it to 4, the purchase mode that offers the level packs, and update the doc comment to match.

A test should pick level index 5 in the settings for more than one game. It should assert that the popup shows, `cards` stays null and the board is not shown. It should then press buy and check that the product list contains only the two level packs.